The artist model type in com.melririx.player.media.model is called Artist2, a confusing name with an unclear suffix that leaks into the album, song and XML binding code. The type should simply be called Artist, and every reference should follow, so the model reads naturally and stays easy to maintain.

Today ArtistXml, the album-side binder, imports Artist2. It casts a resolved reference to Artist2 before calling album0.setArtist. It also types the detached placeholder from ElementBinders.createArtistSummary as Artist2 before setting its unresolved text. Album.setArtist and getArtist, Song's equivalents, ElementBinders' load, save and createArtistSummary, ArtistSummaryXml's superclass, and ComponentSerializer's isAssignableFrom and instanceof dispatch all use the same name. The rename has to land across all of these at once or nothing compiles. In this file it is only the import and two type usages.

I rename the type itself rather than add an Artist alias subclass or wrapper. A subclass would make the exclusion checks in ComponentSerializer's dispatch tricky and leave two names in use. Behaviour must not change. The resolved reference is still cast and set, and the placeholder is still detached with its raw text until linkAll resolves it. Any remaining Artist2 mentions elsewhere, including string or reflective uses, still need a search. A round-trip test should load and save an album and a song with an artist reference and confirm the reference resolves as before.